The drc report calls in the media source API are typed against io.rxcore.Observable3 instead of the standard RxJava io.reactivex.Observable. That doesn't match the rest of the code, which already uses io.reactivex for Single, ObservableEmitter and Schedulers, and it forces callers to deal with a nonstandard type. The endpoint interface has the same problem, with its own unfamiliar annotations. postSourceReport and reportKeyValue should return plain RxJava Observables. Their behaviour stays the same: subscribe on io, surface build errors as error streams, and build the payload at subscribe time.

Right now MediaSourceApi exposes postSourceReport and reportKeyValue as Observable3 of ReportSourceResponse. postSourceReport logs the JSON content, creates DrcApi through ApiClientFactory for "api/rest/drc/sourceReport", and returns sourceReportV2 subscribed on Schedulers.io(). If anything inside the try throws, it returns Observable3.error(e). reportKeyValue uses Observable3.create with an ObservableOnSubscribe from io.reactivex that emits buildPayload(key, value), which the comment says is then chained into postSourceReport. So the file already mixes io.reactivex emitters and sources with the odd Observable3 wrapper type. The cleanest fix is to use io.reactivex.Observable throughout.

The return type is bound by DrcApi.sourceReportV2, so that interface has to move in step. I'm switching it to Retrofit's @POST and @Body RequestBody with an Observable return, and the Single methods get the same annotation change. The paths stay exactly the same, including the leading slash on "/api/rest/drc/hw", because callers match those strings. I'm not wrapping or adapting Observable3, because an adapter would keep the odd type alive. Changing the import and the factory calls keeps the logic identical: the error path still returns an error Observable, and the create block still emits on subscribe. The Javadoc line that says "returns Observable3" needs updating too.

Any callers of postSourceReport or reportKeyValue that declare Observable3 still need a look and will probably need the same type change. RequestBodyBuilder.build also has to produce an okhttp RequestBody now, and that's worth checking. A test should pin down that a failure while building the client or body comes out as onError rather than a thrown exception, and that reportKeyValue emits exactly one postSourceReport result per subscription.